In the visit sign-in screen's map setup, the intent filter for the geofence receiver is stored in a variable named `localIntentFilter`. The name is unclear and out of step with the plainer naming used elsewhere. It should get a short, readable name, with behaviour left exactly as it is.

During map setup in VisitSignMainAc, the code builds a PendingIntent for the "com.location.apis.geofencedemo.broadcast" action. It then creates an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", adds the geofence action to it, and registers geofenceReceiver with that filter. Nothing is broken. The only issue is the `local...` prefix, which says nothing about what the variable holds. The same cleanup is renaming `localMap` to `weekdayMap` in CheckWorkAc, so I am applying the same convention here and calling this one `filter`.

I am only renaming, so the actions, their order, the receiver and the registration call all stay the same. The variable is local to this block, so the only places to update are its declaration, the addAction call and the registerReceiver call. No other code can refer to it. A compile is enough to confirm the change. A behavioural check would be that geofenceReceiver still receives both the connectivity and geofence broadcasts.